The visit detail's product list loads its thumbnails through short, unclear names for the image-loading calls, such as b.b.a.k, b.b.a.c_2 and b.b.a.g.e_2, which nobody can read or maintain. It should use the image library's proper public API with the same behaviour: the same placeholder and error image, bitmap loading, and the same no-op listener.

Right now VisitsSubProductAdapter builds an options object of type b.b.a.g.e_2 and calls b and a on it, both with ic_product_defult_small. When the item's image URL is non-null, it takes a k<Bitmap> builder from b.b.a.c_2.b(context).c() and calls a, a, b and a for the URL, the options, the listener and the target view. None of these names says what it does. The listener class is being moved onto Glide's RequestListener<Bitmap> with onLoadFailed and onResourceReady, so the adapter has to switch to the matching Glide types, or it will no longer type-check against the listener. I'm mapping each call to its readable counterpart: RequestOptions with placeholder and error, Glide.with(context).asBitmap() giving a RequestBuilder<Bitmap>, then load, apply, listener and into.

I keep the call-by-call sequence instead of chaining so the order and effects stay the same. The null-URL check stays: rows without a URL start no load, and the options and listener built for that row go unused. This probably means a recycled view can keep an old image, which I leave alone here. A test should check that a non-null URL sets the default drawable as both placeholder and error, and that a null URL starts no request.